When a priority bid is loading, anything waiting on it only continues once that load has reported. Today the bid session's loaders never tell those waiters that a load finished, whether it succeeded or failed. Waiters stay blocked and later bids stall. Any load result from a bid session should release them.

Right now `BidSession.createLoader` wraps the caller's callback in a `LoadResultListener` and passes it to whichever session type `kind` selects. The callback hears the outcome once, and nothing else does. `PendingBid` is keyed by ad id and completes only when `PendingBid.finish(adId)` is called. So every load that reports has to call it, or its waiters hang.

The loader already knows `bid.adId`, and it is the one place all four session kinds pass through. So I'll wrap the callback there: first call `PendingBid.finish(bid.adId)`, then forward `loaded`. It has to fire on failure too, which is why it goes before the boolean is read and is not a success-only hook. If no bid is waiting, `finish` simply finds nothing, and if several entries share an id, all of them complete.

A test should show that a `PendingBid` for an ad id completes after its loader reports, whether the result is true or false. It should also show that the original callback still gets the same value.